The test helper that writes synthetic TIFF files, and the disk-mode test that uses it, call java.util.Arrays by its fully qualified name each time. This clutters the code and does not match how the other java.util classes in these files are brought in by import. Please tidy this up so both test sources read consistently. Test behaviour must not change at all.

Right now TestTiff imports Map and TreeMap from java.util, yet it writes java.util.Arrays out in full. It does so when filling the bitsPerSample and sampleFormat arrays, when padding short tag values to four bytes with copyOf, and when trimming the buffer in the bytes helper. DiskModeTest does the same in sortedNames when it sorts the folder listing. Nothing is broken. The full name is just noise, and it stands out against the imported Map and TreeMap. The cleaner fix is an ordinary import of java.util.Arrays with the short name at every call site. A static import of fill, copyOf and sort would also work. I don't want one, though, because a bare copyOf or sort reads less clearly in code that already works with ByteBuffer and TreeMap.

There is one edge case. DiskModeTest does a static wildcard import of TestTiff's members. I should probably check that no static member named Arrays comes in that way and shadows the class. I also need to catch every fully qualified use in both files, so that no mixed style is left behind. No new test is needed. The existing tests should pass unchanged and produce byte-for-byte the same TIFF files, since only how the calls are written changes.